The home "follow" page can crash when a later page of results arrives before any refresh has built the followed-rooms or recommended-rooms grid. That is what happens when the first load is a paging load, or when an earlier refresh did not set a grid up. A later page should show its rooms even when no refresh has set up a grid.

On a refresh, this handler clears the lists and builds both adapters. It checks whether there are follows to decide between the followed grid and v_no_follow_prompt, then calls changeRecommend for recommends. On a later page it just calls followAdapter.setRooms and recommendAdapter.setRooms. That assumes a refresh already made both adapters. If one is still null, for example because the refresh had no follows and so never built followAdapter, the page result throws a null dereference. Only recommendAdapter.setRooms sits behind the recommends != null check.

I'll keep the refresh path unchanged and add null checks in the paging branch. If followAdapter exists, I reuse it. If it doesn't exist and the follows list is not empty, I make gv_view_followed visible, hide the prompt, and build it with showFollow. I do this instead of forcing a full refresh, so the page's data isn't lost. An empty page with no adapter leaves the prompt as it is. For recommends, I fall back to changeRecommend when there is no adapter. Tests should cover a paging result with null adapters, with empty and non-empty follows, and with null and non-null recommends.